In the configuration history results table, the "Destination Target Name" column shows the wrong value. It should show the name of the destination target for each change row. Otherwise users misread which target a change applied to.

While building each results row, the code fills DESTINATIONTARGET_NAME from currentRow.getTargetName(). The other cells in the same block, such as "Type of Change" and "Destination Target Type", come from their own accessors. The view row probably exposes more than one target name attribute. getTargetName likely holds a different target name (perhaps the source target), and getTargetName1 holds the destination's name. So the column repeats the wrong name. I plan to switch that cell to getTargetName1. I should confirm in the view object definition that TargetName1 maps to the destination target's name column.

The fix is a one-accessor change. The key string and the ResultsTableCell construction stay as they are, so nothing that reads DESTINATIONTARGET_NAME needs changing. Rows with no destination target may return null from getTargetName1. I should check that ResultsTableCell handles null the way it did for getTargetName. A test should use a history row whose source and destination names differ and assert that the DESTINATIONTARGET_NAME cell carries the destination name.